The scan button in the search/scan list keeps whatever icon it started with until the reader reports a status, so it shows nothing sensible at first. Other scan screens show the disconnected icon while the status is unknown. This screen should behave the same, so users always see the reader's state. The button should show the disconnected icon from the start and follow status changes.

Right now the execute step in SearchScanRecyclerListBindingImpl updates scanTagFab only when the dirty flags hit 0xd and scanTagModelStatusGetValue is non-null. In that case it calls ImageViewBindingAdapter.setImageDrawable with ScanTagViewModel.getStatusIcon(context, status). A null status skips the update, so until the LiveData gets a value, the FAB shows whatever drawable the layout gave it. That is the mismatch with the other scan bindings, which show the disconnected icon while the status is unknown. The fix is to drop the null check and go through ScanTagViewModel.setScanTagIcon(scanTagFab, safeUnbox(status)). This uses the same adapter the other scan bindings probably use, instead of patching the getStatusIcon call with a fallback here. safeUnbox turns null into 0. I still need to check that setScanTagIcon maps 0, or any unknown value, to the disconnected icon, because that is the whole point.

With that, the ImageViewBindingAdapter import goes, and the class comment should describe the disconnected fallback. Tests should check that the first bind with a null status shows the disconnected icon. They should also check that a later status value swaps in the matching icon, and that going back to null shows the disconnected icon again rather than leaving the last icon in place.